The anti-addiction entry point on CertificationManager takes parameters named title, signText and content, and its doc comment talks about title and content text. The three values it forwards to AntiAddictionManager are really an app id, a user id and a token. Callers are misled, so the signature and its documentation should describe the real inputs.

startAntiAddiction forwards its three strings straight to AntiAddictionManager.getInstance().start. It then registers a NetworkBroadcastReceiver for CONNECTIVITY_CHANGE on the stored context once per process, guarded by receiverRegistered. The parameter names and the comment describe UI text, but the values are an app id, a user id and a token. The names are probably left over from an older use of this method. I am renaming the parameters to appId, userId and token and rewriting the doc comment. The argument order stays the same, so existing callers still compile and behave as before. Passing arguments by position in Java means no caller has to change.

While I'm in the method, I'm renaming the local mNetReceiver to receiver. The m prefix is a field convention and is wrong on a local variable. The registration logic stays as it is, including the dependency on init having set context first.

A test should check that the three values reach AntiAddictionManager.start in order. It should also check that repeated calls register the receiver only once.